The client code refers to the same shared objects by several different names. In one place the scene loader on the client is called the world, in others the scene manager or simply the scene. The ground item pile table and the script state's int stack counter also carry names that disagree with how the rest of the code treats them. Readers cannot tell that these are the same thing, and the mix makes cross-file work error-prone. I want one consistent name for each of these objects across the codebase, with no change in behaviour.

Right now this class reaches the scene loader through client.world. It calls getBaseRegion, getScene, getStatus, getSizeX, getSizeY and getBridgeFlags on it. It looks up ground item piles in client.groundItemPiles and adjusts scriptState.intStackPointer in the two script handlers. Other classes reach what is plainly the same loader through client.sceneManager or client.scene. So one object has three spellings depending on which file you open. The fix is to settle on client.sceneLoader everywhere, and on client.groundItems and intStackSize for the other two.

I prefer renaming the fields and every reference over keeping the old names as aliases or adding forwarding accessors. Aliases would leave two live names for one object, and that is the confusion I'm removing. Accessors would add a layer of calls for no gain. A plain rename keeps each call site the same shape, so the change is easy to check by eye. Once the client field is renamed, any reference I miss fails to compile, which is the safety net I want.

The intStackSize name fits how the counter is used. In applyStackIntOp the counter is decremented and the value read at that index. It is then incremented and the result written at the counter minus one, which is the same slot. The counter holds the number of entries, not the index of the top one, so "size" describes it better than "pointer". The multiplier constants attached to the field, 201091009 and -40654783, have to stay exactly as they are. Only the identifier changes; the arithmetic must not.

refreshLocationAt must keep behaving the same. It still reads the base region, and it only touches the tile when a scene exists, the status is not InputPolicy.DISABLED, and localX and localY lie in the range from 0 up to, but not including, the size limits. The pile key is still built as plane shifted by 28, absolute y shifted by 14, and absolute x. A missing pile, or a pile whose first item is null, still only removes the ground item. The bridge check still raises renderPlane and leaves plane alone. runWidgetScript changes only in the field name it pops through.

Several other changes go with this. The client class has to declare the renamed fields, and ScriptState has to rename its counter. Every handler that touches the int stack then needs the new name, and all of those still need a look. The related renames in other files land alongside: the scene manager and scene references become sceneLoader, client.actors becomes client.players, ByteStream becomes PacketBuffer, ClientState.current becomes ClientState.preferences, MapRegion.regionX/regionY become baseX/baseY, and setRotation becomes setFromAxis. The build is the main check that nothing is left on an old name.

Beyond compiling, a test should pin down behaviour that a careless rename could shift. applyStackIntOp should read one value and write the mapped result back into the same slot, leaving the counter where it started. refreshLocationAt should build the documented key: for plane 1, y 3200 and x 3222 that is 320867478. A tile with no pile should only have its ground item removed. Coordinates at or past getSizeX or getSizeY should leave the scene untouched.